The monthly compliance collection report is being read and stamped with the wrong value from DateUtil.getWeekNumber. It uses the right value of the returned pair where it should use the week number, which is the left value. As a result, stored rows are loaded and new rows are tagged under the wrong weekNum. Existing rows for the current week are not matched and reused, and new data is filed under a value that is not the week number.

Today collectReport calls DateUtil.getWeekNumber(LocalDate.now()) and gets an ImmutablePair. It uses getRight() twice: once to selectAll the existing rows and once to setWeekNum on every newly collected row. The left value of that pair is the week number, so both the lookup and the stamp use the wrong field. The id reuse through okdMapKeyIdMap depends on new rows carrying the same weekNum as the stored rows they should match. Because of that, the fix has to switch both uses to getLeft() together. Switching only one would break the key matching.

The same pattern exists in NewComplianceGhcollectMonthReportServiceImpl, so it gets the same correction. Other callers of getWeekNumber probably deserve a look too. The early return when newDataList is empty stays as it is. Rows already stored under the old right-hand value may need a data fix; I still need to check. A test should fix a date and assert two things: selectAll receives the left value, and every collected row's weekNum equals it. A second run in the same week should then reuse the existing ids.